When StandardCostCalAT reads standard cost difference bill details from cal_stdcostdiffbill, the query result set is never closed once it has been iterated. This leaks query resources on every calculation run. The result set should always be released, even if processing a row throws.

Today the method calls a query on "cal_stdcostdiffbill", selecting id, entry id, costsubelement and sub_adjustamt with stdDetailFilter. It assigns the result to costdiffbillDetailDataSet, a DataSet of Row objects. The for loop then goes through every row and adds each subAmt into stdGroupIdAndSubElementAmt under its group key. Nothing ever calls close on the DataSet. Query results like this probably hold server-side or cursor resources until they are released, so each invocation leaks one. If anything in the loop throws, for example a null from stdGroupIdAndSubElementAmt.get followed by amt.add, the leak happens on that path as well.

I'll wrap the existing loop in try/finally and close costdiffbillDetailDataSet in the finally block. Try-with-resources would be tidier, but I'm not certain DataSet implements AutoCloseable. The explicit finally works whatever the type hierarchy, and it keeps the declaration where it is. The loop body and the aggregation logic stay exactly as they are.

A test should check two things. The aggregated amounts must be unchanged. The DataSet must be closed both after normal iteration and when the loop throws.